The test for attaching a device file to an event and a task drives internal helpers directly. It builds model objects by hand, calls the attachment utilities, and checks rows in the attachment tables. It never goes through the edit screen the user actually uses, so it can pass while the real flow is broken. I want it to follow the user's path instead: open the editor through the app's edit intent, add Download/agenda.pdf with the attachment card, tap the attachment to open it in a viewer, save, and confirm that the file is stored with both the saved event and the saved task.

Today the test makes an Event and a Task in memory with made-up ids ("41" and "7") and a "LOCAL" account type. It reaches the picker through AttachmentUserUtil.continueAfterPermissionGranted on a bare Activity, turns the picker result into an Attachment with BaseUtil.getAttachmentsFromIntent, and calls save itself. It then checks the stored path in TasksContract.EventAttachments and TaskAttachments by eventId and taskId. Opening is tested by calling BaseUtil.openAttachment on a separately built AttachmentActivity. Each piece is real, but the wiring between them is written by the test. Whether the edit screen's add button, its result handling, the card row click and the done button fit together is never exercised.

I want the test to start where the user starts. IntentUtil.getIntentEditView gives the intent the app itself uses to edit. MainActivity receives it and forwards it, so I build MainActivity with that intent and then build EditActivity from the intent it started. In the editor I type a title into editevent_event_title and click attachment_card_add_attachment. I still assert that the picker was started for result with request code 100, and I feed the picker's result back into the editor with receiveResult.

Because the editor now starts the picker, the pick helper only needs the picker intent. It becomes a static method that takes that intent, builds the AttachmentActivity, taps "Download/" and the file, and waits for the picker to finish. BaseItem, Task, AttachmentUserUtil and BaseUtil are then unused, so their imports go. A small attachInEditScreen helper holds the shared steps. Its arguments are the kind, the start time and the title. I call it once for an event (kind 12399712, start one day ahead) and once for a task (kind 34672342, start 0). What those kind values mean is unclear from the test alone, so I should check them against what the app passes for event and task edits.

The editor needs some setup that the old test skipped. Saving an event needs a calendar, so I insert a visible local CalendarModel named "Home" for me@example.com, using CalendarContract.ACCOUNT_TYPE_LOCAL. The app must also be past onboarding and in a state where the attachment card is offered at all. I set that through SettingsHelper before opening the editor and leave a short comment explaining why.

The assertions change as well. Opening is now tested by clicking attachment_card_item_row in the editor and reading the next started activity. It must still be ACTION_VIEW on the same fileprovider2 content URI, and the fake PDF viewer is still registered. After actionbar_done, the saved event is found by title in CalendarContract.Events. A device file is kept in the item's description, so the test parses that description with Attachment.fromDescription. It checks the absolute path and that the cloud storage is "Local". For the task it reads task_description from TasksContract.Tasks by task_title and checks the path. A small description helper runs the query by title column and returns the column value, or null when nothing is there.

Saving happens asynchronously, so each check waits until the description shows up before reading it, as the old test waited on storedPath. Titles are the lookup key, so "Board meeting" and "Print the agenda" must be unique in the test database. Together, the test should pin down four things: the editor starts the picker with code 100, the picked file opens through the file provider, and the saved event and the saved task both keep the device path.